On a first launch the welcome screen asks for location permission, but granting it does nothing. No location fix is requested, so the reverse-geocoded country is not stored until some later launch, when the permission is already held. The welcome screen also keeps listening for GPS updates after it is closed if no fix has come in yet. Granting the permission should start the fix straight away. Closing the screen early should stop the updates. The test should cover the real first-launch flow, not a pre-granted permission.

Today, WelcomeActivity's onRequestPermissionsResult only acts for request code 10 when locationPermissionPending is set and the first result is PERMISSION_DENIED. In that case it calls requestLocation() again. A granted result falls through, so nothing registers locationListener with the locationManager. The fix, and with it countryCode in the preferences, only happens when the screen starts with the permission already held. The existing test hides this because it grants ACCESS_FINE_LOCATION on the application before building the activity. On the other end, the listener is only removed once a fix arrives. A screen destroyed before that leaves it registered.

On a granted first result I'll call requestLocationUpdates for GPS_PROVIDER with locationListener directly. Going back through requestLocation() probably repeats the permission check and request path. Registering the listener is all that is missing once the grant is known. The denied-and-pending retry goes away. The later block that handles a denied result still runs as before. For cleanup I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). This should be harmless when a fix already removed the listener. I still need to confirm that locationManager is always assigned by the time onDestroy can run.

The test should follow a real first launch. It builds the activity without any grant, reads the requested permissions from the shadow's last permission request, grants them, and delivers onRequestPermissionsResult with code 10 and all-zero results. Then it pushes a Vienna fix, expects "AT" stored, and expects no listeners left. A second activity, built while the permission is now held, should have a listener registered; after destroy() the list should be empty. The android.Manifest import is no longer needed, and ActivityController and assertFalse come in.